Three small problems in the merge tool's action handling need fixing. First, leaving the composite "all inputs" view sometimes loses the collision selection that was just restored. Second, the navigator show/hide toggle can start with a tooltip that contradicts its checked state: the button may be checked because the placement panel is shown, yet still say "press to show". Third, the print action should be registered as the global handler under the standard print action id, so it stays in line with the id it is given.

When the composite input view is turned off, the handler reads the current collision selection and calls setSelection on the collisions panel. Only afterwards does it call removeItemFromVisablePanelList("input_All_Panel", true). Removing that panel probably rebuilds or refreshes the visible panels, which could reset the selection I just restored. I'll remove the panel first and restore the selection after it. The later calls, setIsCompositeInputView(false) and updateMergeUI(67), stay where they are.

For the navigator toggle, the checked state comes from isNavgatorPanelShown() OR isNavPlacementPanelShown(), but the tooltip only checks isNavgatorPanelShown(). If only the placement panel is shown, the button is checked while the tooltip says "press to show". Basing the tooltip on hideShowNaviPanelAction.isChecked() ties the two together. It also turns the redundant "else if (!...)" into a plain else, so both branches are covered. The four cases to confirm are each combination of the two preferences.

For print, the action's id is already set to ActionFactory.PRINT.getId(), but setGlobalActionHandler is called with the literal "org.eclipse.ui.file.print". Using ActionFactory.PRINT.getId() for the handler key keeps the registration consistent with the action's id. setActionDefinitionId keeps the literal. Tests should check two things: the collision selection survives the switch out of composite view, and the toggle's tooltip matches its checked state for every preference combination.